Formatting helpers are reached through several differently packaged StringFormatter objects: utils, formatting and w20. That makes call sites inconsistent and the helpers hard to find. Callers, including MainDiscountsMapper, should use one shared formatting utility under the app's own utils package.

MainDiscountsMapper formats a BigDecimal price two ways. If remainder(BigDecimal.ONE) is greater than zero, it goes through StringFormatter.decimalFormat. Otherwise, as with 199, it goes through StringFormatter.format. The object comes from the bare utils package, while other callers import StringFormatter from formatting or w20. Those scattered names are the problem. I am consolidating on FormatUtils in ru.melvilor.dmbonus.utils, next to DesignTokens and ViewUtils, and repointing every caller. I am not keeping aliases or typealiases for the old names, since those would leave two names for one thing.

Here the behavior should stay identical. Only the receiver changes: decimalFormat and format are called on FormatUtils with the same arguments, and the remainder check is untouched. FormatUtils probably needs to expose the members each caller uses, such as format, parseDate, formatDateTime and reviewDateFormat, and I still need to check that each one behaves the way the old object it replaces did. A test should confirm that a whole value like 199 and a fractional value format exactly as before.